The shared toolbar's title and back views use generic ids, tv_title and tv_back, and every screen looks them up by those ids. Generic names like these are easy to confuse with a screen's own title views. Give the toolbar's title and back views distinct, toolbar-specific ids and have every screen use them, so lookups always reach the right view.

TranslationHelpActivity finds the title view inside binding.toolbar by R.id.tv_title, sets it to R.string.screens_translation_help, and wires R.id.tv_back to finish(). WeatherActivity and the article, festival, chogadiya, contest and horoscope fragments do the same thing with the same two ids. Because the names are generic, they can easily be mixed up with similar ids elsewhere, and a reader can't tell that they belong to the toolbar. I'm renaming them to tv_toolbar_title and tv_toolbar_back. These are still plain findViewById calls scoped to binding.toolbar, so each screen's behaviour stays as it is: same title string, and the back action is still finish() or onBackPressed().

The toolbar layout itself has to define the new ids. That file isn't among the screen code, so I still need to check it. I also need to search for any other tv_title or tv_back lookups on the toolbar. If any remain, they would return null and crash when setText or setOnClickListener is called. A simple test is to open each screen, check that the toolbar shows the right title, and check that tapping back closes the screen.